The holder for the user-agent report card assigns its views from binding fields named like its own fields (headerView, container, stateView, pieChart, and so on). The report binding does not appear to expose those names; its fields are named after the layout ids. So the holder probably does not build, or it wires the wrong views. Each holder field should point to the matching view in the report layout, with its existing type. The rest of the card code, and other screens that use the binding under its current names, should keep working unchanged.

Today the constructor passes the binding's rootView, cast to BaseMaterialCardView, to super. It then casts fourteen binding fields into the holder's typed fields, and it reads each one under the holder's own name: headerView, container, stateView, contentLayout, shimmerLayout, pieChart, statusText, subtitleText, dateText, countText, group, percentText, summaryText and composeView. The binding's fields carry the layout ids instead: deliveryStatHeader, statDetail, userAgentNoReport, userAgentConstraintLayout, userAgentShimmerLayout, userAgentChart, totalStats1Title, totalStats2Title, totalStats1Value, totalStats2Value, headerGroup, percentageTextView, percentageTextLabel and tooltipView. So the holder reads names the binding does not have.

One fix would be to rename the binding's fields to suit the holder. But other code already depends on the binding's names. The WhatsApp detail observer, for one, uses binding.percentageTextLabel, and a WhatsApp views class is being written around the same names. Renaming would spread the change across those files. I will leave the binding alone and keep the holder's field names, because the rest of the holder and its callers use them. Only the right-hand side of each assignment changes, and each cast stays as it is. The comment about the bottom stats block being chosen once, at creation, stays true, and I am not touching that logic.

The risk is in the pairing, not the names. statusText going to totalStats1Title and dateText going to totalStats1Value reads oddly, as do subtitleText to totalStats2Title and countText to totalStats2Value. I need to check each one against the layout, so that text does not land in the wrong slot. The casts will also throw ClassCastException if a view's type in the layout differs from the holder's type, for example if userAgentChart is not a PieChart. A test should inflate the layout, build the holder, and check two things: every field is non-null and is the view with the expected id, and construction throws no cast error.